On list screens built on the shared list fragment, the first automatic load shows the refresh spinner, but no data arrives. After any load, first page or next page, the spinner keeps turning. Lists should fill on their own when they open, and the pull indicator should stop once each load finishes.

Right now the fragment schedules a delayed task that calls list.setRefreshing(true). With PullToRefresh 2.1.1 that call fires no refresh listener, so the spinner appears and nothing gets loaded. I don't want to change the library or fake a touch gesture. So right after setRefreshing I call onPullDownToRefresh(list) myself, which follows the same path as a real pull. The two load callbacks, first page and next page, also never reset the PTR state in onFinish. I call refreshComplete() there in both cases, before the existing hideLoading checks. That covers an empty last page too: the spinner stops even when no rows are added.

Subclasses need a look. CommentListFragment gets unpaged data, so it should only allow pulling from the start. Tests should check that the list fills on open, that after a pull-up ptr.isRefreshing() goes false again, and that the row count stays the same on an empty page.